The test that opens each screen from the other-version list leaves every activity alive after it is opened. Those leftover screens keep receiving events meant for later tests, which can make failures depend on test order. Each screen should be fully shut down once it has settled.

Today the loop in OtherVersionScreensTest calls MeTabTest.open(screen) for each intent and then Start.settle(300). It keeps no handle to the activity it opened, so the activity is never paused, stopped or destroyed. Anything it registered, such as listeners or subscriptions, probably stays active and reacts to events that later tests fire. That pollutes the later tests.

I will build the activity myself with Robolectric.buildActivity, resolving the class from screen.getComponent().getClassName() through asSubclass(Activity.class). I pass the intent and call setup() so the activity is still launched with its extras. Keeping the ActivityController lets me call pause().stop().destroy() after the settle. I am not reusing MeTabTest.open because it returns no controller I can tear down. Changing it might affect other callers, and that still needs a look. A bad class name or a crash during setup or teardown is still caught and recorded in thrown. A check worth adding is that after the loop no opened activity still reacts to an event posted later.